The cached audience stream strategy never survives a restart. When the in-memory strategy is missing, the SDK reads the stored config back from preferences, but parsing fails and the strategy stays null. As a result, users fall back to having no strategy until a fresh network response arrives. The cached value should be written in a form that can be read back and restored to the same strategy.

When the network request succeeds, the current code caches the strategy by calling toByteArray(sStrategy) and then toString() on the resulting byte array. That gives the array's identity string, not its contents, so the stored value holds no usable data. The read path in getStrategy has a second fault: it calls getBytes() on that string and parses it as a GetAudienceStreamConfigResp, then takes its audienceStreamStrategy. What was written is only the strategy, not the whole response, so even correct bytes would be parsed as the wrong message. Parsing either throws, which is caught and logged, or produces an empty or wrong strategy.

I'll fix both ends together, since they have to agree. Raw protobuf bytes don't round-trip through a String, so I'll write MessageNano.toByteArray(sStrategy) as Base64 with NO_WRAP. On read I'll decode with the same flag and parse directly as AudienceStreamStrategy. When nothing is cached, the stored string is probably empty, so I'll set null right away instead of relying on the exception. Old entries written in the broken format will fail to decode or parse, and the existing catch will log them and leave sStrategy null. A test should save a strategy through the success path and check that getStrategy returns an equal one after sStrategy is cleared. It should also check that an empty cache yields null without logging an error.